The server source's accessor for the current server list is being renamed across the project so the name says it resolves connections rather than just returning a stored field. This factory still calls the old name and must follow the new contract, keeping its caching behaviour unchanged.

Today `settingsChanged` returns true when `securityState.hasStateChanged()` is true. It returns false when both the server source's list and the cached `groups` are null. Otherwise it reports a change when `Arrays.equals` finds the two differ. The builder path rebuilds `cachedInterface` when it is null or `settingsChanged()` is true. It records the list into `groups` before calling `createDefaultInterface(groups)`, so the next comparison runs against that list. The server source method is being renamed to `resolveConnections` in other files. This factory is a direct caller and has to switch to that name. Keeping the old name as an alias would leave two names for one behaviour, so I am updating all three call sites.

The logic stays the same: the same null short-circuit, the same array comparison, the same record-then-build order. `settingsChanged` still calls the method twice, once for the null check and once for the comparison. If resolving is not stable between calls, that probably deserves a separate look.

Tests should check four cases:
- Both sides null gives no change.
- A differing array triggers a rebuild.
- An unchanged array reuses the cached interface.
- A security state change forces a rebuild regardless of the list.